The reason-list rows are bound through a data-binding class called TitleBinding2. The name says nothing about the row layout, viewholder_reason_list_row, that it binds. Every reason adapter and view holder should refer to the binding by a name that matches that layout. The aim is to make the code easier to follow and keep consistent.

In this adapter, both the public binding field and the local variable in the bind method are typed as TitleBinding2. The bind method reads holder.binding, sets title from the parentList item's name, and attaches a tap listener. The class name is unclear and does not match the layout it inflates. At least one adapter inflates R.layout.viewholder_reason_list_row and casts the result to it. Data binding would normally derive ViewholderReasonListRowBinding from that layout name, so that is the name I'll use everywhere.

This is a rename only. No behaviour changes: the title text, the click handling and the item cast stay as they are. Because holder.binding comes from ReasonViewHolder, the view holders, the other ReasonListAdapter variants, RowViewHolder and BillerReasonBinding's superclass all have to move together, along with the inflate and INCLUDE_FLAG references. Otherwise the types won't line up. A compile of the whole project is the main check. A row-binding test should still confirm that the title shows the item name.